The local cache misjudges its own file. A cache file that exists but is empty is accepted as a valid cache when it should be treated as broken and removed. Separately, the method that reports the file's modification time leaves a file stream open each time it runs.

When `cacheFile` exists, the validity check calls `readData()` and sets `state = true` whenever `landInfo` is not null. An empty file probably comes back from `readData()` as an empty string rather than null, so it passes as a valid cache. The branch that deletes the file only fires on null. I'll switch both branches to `TextUtils.isEmpty(landInfo)`. Null and empty content then both count as "file exists, content bad": the file is deleted and `state` is false. Whitespace-only content still counts as valid. I'm leaving that alone.

The timestamp method opens a `FileInputStream` on the file and never reads from it or closes it. I'm keeping the open because, inside the existing try, it still throws if the file can't be opened, and I don't want to change what that catch handles. Closing the stream right after opening it stops the leak with the least change.

Tests should check three cases. An empty cache file should give false and be deleted. A non-empty file should give true and be kept. A missing file should give false.